The image loading in UrlFriendsAdpater calls an image library through short, unclear names such as b.d(...).k(...).a(...).G(...).D(...) and f_2 with .c(), .g(...) and .l(...). Nobody can read or maintain it. The code should use the library's real, readable API, and the loaded images should look and behave exactly as they do today.

Today, each bind in UrlFriendsAdpater builds a fresh options object of type f_2 and chains .c(), .g(2131231070) and .l(...HIGH) on it. It then loads item.imgurl into the right_icon ImageView through a chain whose names say nothing. Judging from the call shape, the library is probably Glide. Read that way, the options are center-crop, a placeholder and high priority, and the load chain is with, load, apply, transition and into, with a cross-fade transition. URLAdapter has the same block and FriendsFragment has a similar one, so I'll rewrite all of them to the same Glide calls. That keeps both lists looking alike, as the comment expects.

I'll map each call one-to-one and won't share a static options object. That keeps behaviour the same and leaves the per-bind construction alone. The placeholder keeps its numeric id. The project also has to depend on the real Glide artifact, which still needs checking. A check should show that the placeholder appears, the image is center-cropped and it cross-fades in.